Tapping a vendor support link inside the in-app manual viewer should hand the page to an outside app, such as the browser, and close the viewer. Right now that hand-off is not reliable. We want it fixed and covered by a test so it stays fixed.

In QrlWebViewClient's URL handling, a URL that contains "http://www.vendor.example/support" (compared in lower case) gets an ACTION_VIEW intent for that URL. The client starts it through appContext.startActivity and then calls finish(). Starting an activity from an application context rather than an activity context requires FLAG_ACTIVITY_NEW_TASK. Without it the launch probably fails, so the link never opens outside the app. The smallest fix is to add that flag to the intent. Switching to an activity context is the other option, but the client is built around appContext, so the flag is the less invasive change.

The test class uses Robolectric. The new test opens a manual page and calls the WebView client's shouldOverrideUrlLoading with a support URL. Because the launch goes through the application context, the test reads the next started activity from the application's shadow, not the activity's. It checks that the intent's data string equals the support URL and that the activity is finishing.